The shared click listener that handles junk-row check boxes, the confirm dialog's OK button and the WhatsApp cleaner's "select all" box still points at old model classes, old field names and an unclear colour helper. It no longer matches the project's current types, so these clicks break. Tapping a junk row should flip its box and report the new state. The dialog button should dismiss and then confirm. "Select all" in the WhatsApp cleaner should mark every file, show "Delete (size)" in white, and clear everything again when unticked. Behaviour must stay the same.

The listener switches on an action id. In case 1 it casts the target to JunkViewHolder and the payload to the achievement model. It flips the check box through the holder's public `binding.descriptionText`, then reads it back and calls `listener.onItemChecked` with the model's name, size, path, adapter position, new checked state, category, false and the model. In case 2 it dismisses the dialog and invokes a callback typed as the unclear `l_2` with TRUE. The select-all branch adds up every `FileItem` size, sets `isSelected`, calls `notifyDataSetChanged`, updates the delete label, and colours the button white through the unclear `i0.a_2.getColor`.

The problem is that these references have drifted. The models now probably live in `files.FileItem` and `models.AchievementModel`. They expose label, path and tag through getters, and the file flag is now called `checked`. JunkViewHolder gives access to its binding and listener through getters, and its check box view is `checkBox`. The dialog callback is really a Kotlin lambda, so I cast it to `Function1<Boolean, ?>` and call `invoke(Boolean.TRUE)`, which is an unchecked but harmless cast. For the colour I use `ContextCompat.getColor` instead of the unclear helper. I could add helper methods to the adapter or the holder, but I'm keeping this to repointing references so behaviour stays the same. The sibling dispatching listener is getting the same kind of cleanup.

The order of operations has to stay as it is. The box is flipped before it is read, so `onItemChecked` receives the new state. The dialog is dismissed before the callback runs. `notifyDataSetChanged` runs after the loop. The unchecked path still throws away the sum, so `selectedSize` goes back to 0. I still need to check that `size` is a public field on both models, because both are read directly, and that `selectedSize` and `getBinding()` on the activity still exist under those names.

A test should tick select-all on a WhatsApp category with two files of 1000 and 3000 bytes. It should then assert that every adapter item is `checked` and that the button reads "Delete (" plus the formatted 4000 plus ")". Unticking should leave no item checked and, as the new test expects, the delete button disabled. I need to confirm that the unchecked branch, or code near it, actually disables the button. It would also help to pin down that a junk-row tap reports the flipped state and that the dialog callback gets TRUE.